The course list screen should show the weekday for both class time and arrival time, as in "05月12日(星期一)08:30". The time utility now has a single weekday helper, and this screen still calls a weekday method it no longer provides, so it must be moved over.

Right now the row binder builds the class-time label from three parts: `getnepMtime` for the month and day, `getnepXtime` in parentheses, and `getnepDtime` for the clock time. The arrival label is `getnepXtime` followed by a space and `getnepDtime`. The reworked `TimeUitl` still has `getnepMtime` and `getnepDtime`, but its only weekday helper is `getWeekDay`, which has `Date` and `long` overloads and returns values like "星期一". Other callers such as `getWeekOfDate`, `DateToWeek` and `getWeek` are being moved to it as well. I could add `getnepXtime` back as an alias, but that would bring back the duplication this cleanup removes, so I'll call `getWeekDay` directly.

`BeginTime` and `ArrivedTime` are `Long`, so each unboxes and binds to the `long` overload. A null value would already fail in `getnepMtime`/`getnepDtime`, so nothing new breaks there. I haven't checked what `getnepXtime` returned, so I'll compare its output with the new "星期X" text before relying on the labels looking the same. A test should format a fixed instant in a fixed time zone and check the full label, and it should include a Sunday, which sits at index 0 of the weekday table.